The shared onboarding binding base class now exposes its header image and three action buttons under new field names: checkmark, tncCloseButton, tncCloseButtonWhenAccepted and tncContinueButton. PlaybackControlsBinding still refers to imageHeader, buttonStart, buttonNext and buttonSkip, so it no longer compiles against the base class. It needs to use the new names while keeping its behaviour exactly as it is: the same tag clearing, the same header drawable choice, the same clickability and the same button visibility rules for the showSkip and showNext variables. Only then can the playback screen build and work as before.

Right now PlaybackControlsBinding clears the binding tags on imageHeader and on buttonStart, buttonNext and buttonSkip in its constructor. In executeBindings it builds the header drawable from imageHeader's context. When showSkip is on, it uses resource 2131231426. Otherwise it uses showNextDrawable, which is picked from 2131231428 or 2131231427 depending on showNext. Under the 0x18 dirty mask it sets imageHeader's clickable and focusable state from headerClickable, gives buttonStart and buttonSkip skipVisibility, and gives buttonNext nextVisibility. Under the 0x19 mask it applies the drawable through BindingAdapters.setDrawable. All of these fields are public final members inherited from OnboardingBinding. That base class now declares and assigns them under different names, so every reference here breaks.

The fix is a straight rename, with each view keeping its role. imageHeader becomes checkmark. buttonStart becomes tncCloseButton, and it keeps skipVisibility. buttonNext becomes tncCloseButtonWhenAccepted, and it keeps nextVisibility. buttonSkip becomes tncContinueButton, and it also keeps skipVisibility. I won't add local aliases or helper accessors that keep the old names. The fields are final in the base and set once in its constructor, so a second name would just duplicate state and make the subclasses drift apart. MainBannerBinding gets the same rename in parallel, so both subclasses stay consistent.

The new names do not describe the views well. checkmark holds a header drawable that swaps with showSkip and showNext. The base class also renames dotsLayout to ivBack, a LinearLayout, and imageSecond to ivShare. Nothing here touches those last two, but I want to avoid swapping any two buttons by accident. The positional constructor arguments (bindings[...]) and the dirty-flag masks stay untouched. The header remains clickable only when headerClickable says so. Fragments, activities or other bindings that still reference the old field names probably need the same update, and that still needs a look across the project.

A test should build this binding with showSkip true and with it false, and with showNext toggled. For each case it should assert that checkmark gets the expected drawable and clickable/focusable state. It should also assert that tncCloseButton and tncContinueButton always share the same visibility, while tncCloseButtonWhenAccepted follows nextVisibility. A plain compile of all the OnboardingBinding subclasses is the first check.